SkuHandler has no way to tell which SKUs a product's publish list (its product mask) actually names. Code that decides which SKUs of a product to offer or apply needs that set, so unpublished SKUs are not treated as available.

SkuHandler today deals with cancellation and effect-check callbacks. It has nothing that reads the product mask, so anything in the package that needs to know which SKUs a product publishes would have to query the database itself. The mask rows are stored already, and ProductMaskDetailDao can return the SKU guids for a product guid. What is missing is a small package-level entry point that callers can share. I plan to add a static helper that takes a product guid, reads through YMKDatabase.getReadableDatabase(), and wraps the result in a HashSet. Callers mostly want membership checks, and a set also drops duplicate guids. This needs the HashSet, YMKDatabase and ProductMaskDetailDao imports.

The call does database I/O, so it belongs on a worker thread. I will note that in its doc comment; I am not adding a thread assertion here. A product with no mask rows should give back an empty set, but that depends on what the DAO returns for no match, so I still need to check it. Tests should pin down the set contents for a known product, the collapsing of duplicate guids, and the behaviour for an unknown product guid. The callers that use this helper live elsewhere and still need wiring.